ItemClickListener is harder to read than it needs to be. Its constructor parameter has a long, redundant name, and onClick copies the holder field into throwaway locals before using it. The class should read cleanly while click behavior stays exactly the same.

ItemClickListener holds a final DownloadedItemViewHolder named holder. In onClick, if the holder's mItem is checked, it calls toggleCheckState with that item. Otherwise, if mListener is non-null, it forwards the view and item to onItemViewClick. Both branches first copy this.holder into locals (downloadedItemViewHolder, downloadedItemViewHolder2) for no clear reason. The constructor parameter uses the same verbose name.

Because holder is final, reading this.holder directly is equivalent to reading a cached local. I'll name the constructor parameter holder, assign it with this.holder, and drop the locals so each branch calls through this.holder. The order of the checks stays the same, and so does the null check on mListener. Nothing else needs to change. Existing behavior tests should still pass: a checked item toggles, an unchecked item with a listener forwards the click, and no listener means no call.